The photo gallery content activity still declares locals that nothing reads. It copies a refresh delay from the ad configuration before each ad load, and it fetches the activity title "for analytics" after setting a wallpaper, even though no analytics event uses it. These leftovers trigger unused-variable warnings. They also keep an import of the ad config class that the activity otherwise does not need. Please remove the dead assignments so the activity only contains code that does something. Ad loading and wallpaper behaviour must not change.

Right now both the create path and onDelayedAdLoad call findViewById(R.id.contentAdLayout), assign AdConfig.refreshDelay to a local refreshDelay, and then call AdLoader.loadAds(). That local is never read, so the only thing AdConfig does in this class is supply a value that gets thrown away. The wallpaper code is similar. After manager.setStream(is) and is.close(), and again before startActivity(chooser) in the "set as" path, a title string comes from getActivityTitleForAnalytics(). Nothing in these branches ever sends it anywhere. In the ActivityNotFoundException fallback the same title variable is reassigned, which is probably only there because it was declared in the enclosing scope.

I'm going to delete these locals outright instead of wiring them into real analytics or passing refreshDelay to the loader. No analytics call exists here to receive the title, and AdLoader.loadAds() takes no argument. Adding behaviour would go beyond cleanup. I'll delete the chooser-path declaration together with the reassignment in its catch block, so nothing is left referring to an undeclared name. Once the refreshDelay reads are gone, the AdConfig import is unused and goes too. getActivityTitleForAnalytics() still needs a check: it should have no side effects that these calls depended on. If it is only a getter, dropping the calls changes nothing.

The stray findViewById calls whose results are ignored could go as well, but I'll leave them to keep this change narrow. A test or manual check should confirm that ads still load on create and on delayed load. It should also confirm that setting a wallpaper still succeeds or shows failed_to_set_wallpaper on IOException, and that the chooser fallback still sets the wallpaper directly when no activity handles the intent.